The virtual currency code reports failures and tests server replies using bare numbers. It passes 91 when a spend amount is invalid and 99 when a request fails or the reply cannot be read. It treats a server code of 0 as success, uses -9876 to mean "no points stored locally yet", and passes 0 as the preferences mode. The same numbers are repeated in the banner, icon, session and request code, so they can drift apart. These values should each be defined once. The codes that listeners receive must stay the same.

Right now the virtual currency class uses literal numbers throughout. When the spend amount is rejected, the spend listener gets onFailedToSpendPoint(91, ...). In the get and spend response handlers, a null response object leads to code 99 with "http request error". A parse failure also leads to 99, with "invalid response". The get handler catches Exception and the spend handler catches JSONException, and I am not changing either. Success is detected with errorCode == 0. The local balance is read with settings.getLong("RWD_VirtualCurrency", -9876L), and the increase calculation skips the stored value when it equals -9876. Both preference accesses pass 0 as the mode.

None of this is broken today. The problem is that the meaning of each number lives only in comments and in habit. The same 99 and 0 appear in the banner, icon, session and base request code, and 92 appears for bitmap decode failures. Some of these places explain the number in a comment, such as "Error code 99 reports that no response object was returned". If one place ever changes, the others silently disagree. Integrators then see inconsistent codes.

I will move the error codes into a shared error class, RWDError. That gives NO_ERROR for the server's success code, UNKNWON_NETWORK_ERROR for the generic network or parse failure, and POINT_INVALID_ERROR for the rejected spend. The other files also use BITMAP_DECODE_FAILED and REQUESTED_AD_ID_ALREADY_REWARDED. The "no points stored yet" sentinel is a value rather than an error, so it goes into RWDConstant as RWD_EMPTY_VIRTUAL_CURRENCY. I considered private static finals inside each class, but that keeps the duplication I want to remove. The UNKNWON spelling is awkward, but the other call sites use the same identifier, so I keep it consistent here. For the preferences mode I use Context.MODE_PRIVATE rather than a new constant of my own, which means importing android.content.Context.

The main risk is changing behavior by accident. Listeners receive these integers, and apps may compare against them. I need to confirm that the constants hold exactly the old values: 0, 99 and 91 for the errors here, and -9876 for the sentinel. MODE_PRIVATE is 0, so the preferences file is opened the same way as before.

The sentinel has to be the same constant in two places. It is the default passed to getLong, and it is the value compared against in the get-point handler. If those two ever drift apart, the first fetch after install would count the whole balance as newly earned points. Using one constant in both places closes that gap. The user-facing messages stay as they are.

The same sweep touches the other files. Literal 200 becomes HttpURLConnection.HTTP_OK in the icon and request code, the offerwall limit moves to a constant, and Base64 uses DEFAULT. Other call sites not covered here probably still need a look for leftover literals.

A test should check that a null or malformed response delivers code 99 to both the get and spend listeners. An invalid spend should still deliver 91. A server code of 0 should still be treated as success. With empty preferences, the first successful getPoint should report an increase of 0. After a balance has been stored, a larger server total should report the difference.